The logged-in user and current bar are read from a general state holder mixed in with transient runtime flags. Activities such as the bar-person chooser should read session identity from one dedicated global holder, so that user and bar identity have a single consistent source across the app.

ChooseBarPersonActivity fetches the bar's users by calling getBarUsers with AppState.currentUser.getId(). Other screens read the same identity in different ways. The gift handler uses AppState.currentBar, and the horse game uses AppState.user. So the same session concept is reached through several fields on a class that also holds flags like needReinitNetwork. The goal is to move every read of session identity onto AppGlobals: currentUser for the user and barInfo for the bar. AppState keeps its runtime flags, which is why files like WebsocketService still import AppState.

In this file the only use is the getBarUsers call, so I swap the import and the reference, and nothing else in the activity needs AppState. I keep the argument as the user id, as it is now. The gift handler passes the bar id to the same method, and that mismatch probably needs a look, but I don't change behaviour here. AppGlobals.currentUser has to be set at login wherever AppState.currentUser was set before, or this call hits a null. A test should check that getBarUsers receives the logged-in user's id from the new holder.